The saved login count in the local user record is wrong: it always comes back equal to the shop ID. This happens both when a user record is first saved and when it is updated. The stored login count should be the actual value passed in, so anything relying on it works correctly.

In SaveData, both the method that inserts the user row and the method that updates the row with _id "10086" build a ContentValues. Each puts shopId under LOGIN_COUNT instead of loginCount. It looks like a copy-paste slip from the SHOP_ID line just above. Whatever login count the caller passes is dropped, and the column ends up duplicating the shop ID. Any code that reads LOGIN_COUNT back, for example to tell a first login from later ones, probably sees nonsense.

The fix is to put loginCount under LOGIN_COUNT in both places. Fixing only one would leave insert and update disagreeing. I should check that loginCount is the actual parameter name in both method signatures and that its type fits what ContentValues.put accepts for that column. Rows already stored keep the wrong value until the next update rewrites them. A test should save a record whose shop ID and login count differ, read LOGIN_COUNT back after the insert and again after the update, and expect the login count each time.